In the audio call screen, the field holding the floating-window manager is named `floatWindowHelper` even though its type is `FloatWindowManager`. The class also has a separate `FloatWindowHelper` used for overlay permissions. So the name suggests the wrong class, and anyone reading the call-accept or teardown code can confuse the two. The public method that reads the screen dimensions is also misspelled (`getScrren`). I'd like both names to say what they are, so the floating-window and screen-size code reads clearly. Call behaviour must not change.

The activity keeps two related fields. One is a `FloatWindowManager` stored under the name `floatWindowHelper`. The other is a `FloatWindowHelper` stored as `overlayPermissionHelper`. The manager field is created and initialised in setup, where `init(this, chat)` is called and the `FloatWindowView` is taken from it. It is read again in three places: the accept path that checks `FloatWindowManager.isShowing` before starting a window, and the two teardown paths that remove the window and reset `isShowing` to false. Because the field name matches the other class's name, each of those local `FloatWindowManager manager = floatWindowHelper` lines reads like a type mismatch. The fix is to name the field after its type, `floatWindowManager`, and update every read and the three setup lines.

The screen-size method `getScrren(int[])` gets a clear name, `getScreenSize`. It is public, so before renaming I need to search the project for callers, including any outside this class. I expect none outside it, and if any turn up they must be renamed in the same step. The body stays as it is: the real-metrics branch guarded by `SDK_INT > 16` and everything after it. I could also have renamed `overlayPermissionHelper` or the `manager` locals, but those already describe what they hold. Keeping the change to the two misleading names keeps it easy to review.

There should be no behaviour change. The static `isShowing` flag is still read the same way through `FloatWindowManager` and reset through the local `manager`, and the window is still removed and released as before. To confirm, the project must compile with no leftover reference to the old field or method name. A quick check should cover accepting a call, which shows the floating window once even if accept arrives twice, and ending or declining a call, which clears the flag so the next call can show the window again.